On the current ride screen, pressing the ride's contact button should open the chat with that ride's rider, showing the conversation and letting the driver send a message. Today the chat is only reached in tests by calling the screen's dialog method directly, so the real button path goes unchecked.

In CurrentOrderPresenter, onSecondaryActionClicked routes to handleContactButton. I am not certain what that does for a rider ride, but it probably does not reach the chat. The test theChatShowsTheMessagesAndSendsOne skips the button entirely. It calls screen.showDialog("o-1", "r-1") by hand, so it passes whatever the button does. I want the secondary action to call contactRider instead, so the press opens the chat with the order's and the rider's ids.

The test should press the button the way a driver does. It should click the view with id cancelButton, which is the one wired to the secondary action even though the name is unclear. It then follows the next started activity into the chat. The rest stays the same: it waits for "I'm at the entrance" and sends a message. I am renaming the test to say the contact button opens the chat, so a regression in the button wiring fails here.